Every network request shows a loading dialog, but the loader inside it shows no picture at all. It looks like an empty, transparent box. Users get no sign that anything is happening, and the app seems frozen while requests run. The loader should show a visible image whenever the progress dialog is up. This needs a regression check that fails if the loader goes blank again, not merely one that confirms some drawable is attached.

CommonMethod.showProgressDialog(activity) opens the shared progress dialog, and CommonMethod.progressDialog.mDialog holds the view with the imLoader ImageView. The loader can end up with a drawable set that still renders nothing. Probably the image it loads resolves to a transparent pixel instead of the real loader art. I still need to confirm where that source is chosen. So a check like "imLoader has a drawable" passes even while users see nothing. That is why this problem slipped past the existing tappable-controls tests.

The check I want looks at what is actually drawn. I sign in, launch MainActivity, show the dialog, and wait until imLoader has a drawable, since the image may arrive asynchronously. Then I draw the view into an ARGB_8888 bitmap of its own width and height and require the centre pixel's alpha to be non-zero. I sample the centre rather than a corner, because a loader image may have transparent margins while its middle carries the picture. Drawing only gives real pixels because the test class runs under Robolectric's GraphicsMode. The view also has to be laid out, otherwise creating the bitmap with zero width or height throws. I hide the dialog before asserting so that a failure does not leave it open for later tests.

The fix to the loader source itself goes wherever the dialog sets its image. That spot still needs a look. The test stays in TappableControlsTest, alongside the other checks of visible controls, and only needs the Bitmap, Canvas, Color and CommonMethod imports plus assertNotEquals.